The installed-wallpapers grid fragment doesn't build against the real RxJava, Glide and EventBus APIs. It refers to them through short, unclear names. It also uses the old AppConstants names for the wallpaper type and storage path, and the old listener names on WallpaperAdapter. On top of that, in "apk" mode the scanned list of installed wallpapers is thrown away, so the grid doesn't show what was found. I want the fragment to compile against the libraries' public APIs and the project's current names, and to show the installed wallpapers in "apk" mode.

Today `loadWallpapers` builds an observable through types named `l`, `o`, `n` and `f`. It calls `a(...)` on the emitter and on the consumer, and picks its schedulers through `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. The scroll listener pauses and resumes image loading through `c_2.a(this).a()` and `.b()`. `postChooseEvent` posts through `org.greenrobot.eventbus.c_2.a().c(...)`. None of these names match the RxJava 2, Glide or EventBus public APIs, so the file can't compile against those libraries. The sibling fragment is being moved onto `Schedulers`, `AndroidSchedulers`, `Consumer` and `Glide.with(...)` at the same time, and this one needs the same treatment.

Each call maps one-to-one onto a real API, judging by how it is used. `create` takes an `ObservableOnSubscribe` whose `subscribe` receives an `ObservableEmitter`, and `emitter.onNext(items)`. Background work goes on `Schedulers.io()` and delivery on `AndroidSchedulers.mainThread()`. The subscriber is a `Consumer` with `accept`. Scroll idle means `Glide.with(this).resumeRequests()` and any other state means `pauseRequests()`. The event is sent with `EventBus.getDefault().post(...)`. I keep the structure as it is rather than rewriting the load. The empty-state handling and the adapter wiring are already what the comments in `loadWallpapers` describe, and the aim is to make them compile, not to redesign them.

The constants and the adapter API have moved under this file too. The other fragment now passes `AppConstants.wallpaperCategory` where it used to pass `STORE_TYPE`. The new grid adapter documents downloads into `storageDir`, so `WALLPAPER_TYPE` probably becomes `wallpaperCategory` and `WALLPAPER_PATH` becomes `storageDir`. That applies both in the load and in the "xlive" branch of `onItemClick`. `WallpaperAdapter` exposes its click callback as `OnItemClickListener` with `setOnItemClickListener`, so the `implements` clause and the adapter wiring follow. I still need to confirm that every member of that interface is one this fragment already implements, starting with `onItemClick(ItemData)`.

There is one real behaviour fault as well. In the "apk" branch, `WallpaperApplier.scanInstalled(...)` is called and its return value is dropped. So `items` keeps whatever it held before, possibly null on the first load, and the log line and the grid both use that stale value. Assigning the scan result to `items` makes the apk branch behave like the path branch. The emitted list and the `items` field are then the same object, which the existing comment relies on for `addItem`.

Edge cases: the subscriber already treats a null or empty list as "show the empty text". However, the `Log.e` line calls `items.size()` before emitting. If `scanInstalled` or `loadFromPath` can return null, that throws on the io thread before anything reaches the subscriber, and no error consumer is attached. That needs a look at what those methods return. The emitter also never completes, which is unchanged. Every reload adds another scroll listener, and the old ones keep calling Glide, also unchanged. The `@SuppressLint("CheckResult")` stays, since the subscription is still discarded.

For tests, I'd pin down the following. With the category set to "apk", the grid shows exactly the list that `scanInstalled` returns, and the empty text appears when that list is empty. With a path category, the grid shows what `loadFromPath(storageDir)` returns. `postChooseEvent` delivers a `ChooseWallpaperEvent` with the given fragment, package name and type to a subscriber registered on the default bus. Scrolling pauses Glide requests and settling to idle resumes them. Clicking an item with the category "xlive" takes the config-restore path.